The class that says where font files live on the device (one file per font id) is called `FitResult`. That name says nothing about what it does and misleads anyone reading the market repository, the typeface loader or the text editor. Give it a name that matches its role, with no change in behaviour.

Today `FitResult` holds a single method, `fontFile(context, fontId)`, which resolves a `.ttf` path under a "fonts" folder inside the app's files directory. Everything that touches font files depends on it. `FontMarketRepository` takes it as `appFontFileDataSource`, `FontTypeFaceLoader` takes it as `fontFileDataSource`, `FontLibrary` builds one shared instance, and `TextEditorFragment` builds one inline. The parameter names already call it a file data source, so `FontFileDataSource` is the obvious name. It keeps the class where it is in `com.elvalia.fontslib.loader.typeface` and only renames it.

I'm doing a plain rename, not folding the method into the downloader or the loader. Both the loader and the repository have to read and write the same files, and keeping one shared source preserves that. Every import and constructor call has to follow the rename, including the Robolectric test that aliases the class as `FontFiles`. Behaviour doesn't change, so the existing tests only need to compile and pass. A test could also pin down the resolved path for a given font id.